The Javadoc of TimeShiftUnit, like comments elsewhere in the project, calls the date and timestamp intervals "SAS" intervals and so names a vendor product. The comments should describe these intervals in product-neutral terms, as the server's intervals, without changing any behaviour.

TimeShiftUnit holds two strings. The first is the interval used to shift a date, and it is null for units shorter than a day. The second is the interval used to shift a timestamp. The class Javadoc and the comments on getDateInterval and getTimestampInterval call both of them "SAS interval". Everything else in these comments is already generic. I will write "the server's interval" in place of "SAS interval". That keeps the meaning: these are interval names the server's INTNX function understands. The null-for-sub-day note on the date interval stays as it is.

Only comments change. Field names, getters and the values stay the same, so I need no test beyond checking that the code still compiles. Other comments need the same wording pass, for example TimeShiftAlignment and the relative time value expressions. I will not rename identifiers that contain "SAS", such as getSASFormat, in this sweep.